Activities and fragments across the app pass bare integers as request codes to switchActivityForResult and startActivityForResult, then match the same numbers in onActivityResult. Comments warn that the codes must match. Nothing stops two screens from picking the same number or a launch and its handler from drifting apart. The codes should be named and defined in one shared place.

Today the apply-side launch in ProcessAssignActivity passes 16 to switchActivityForResult, and onActivityResult handles it under case 16. The only thing tying the two together is a comment saying they must match. The same pattern repeats elsewhere: 5, 6 and 8 in the filter and search screens, 1 and 2 for camera and gallery in the upload base classes, and 17 and 18 in ProcessSheetActivity. Because the numbers are scattered, a collision or a typo is easy and hard to spot. So I'll move every code into a single constants holder under com.zentetro.cloud.constants, next to API and LayoutStatus, and refer to it by name at both the launch site and the case label.

The names need to be compile-time constants (static final int) so they still work as switch labels. I'll keep each existing value unchanged, because subclasses of the upload base classes probably still handle 1 and 2 and nothing should change at runtime. The old "must match" comments become redundant and can go. Comments that mention codes by number should name the constant instead. Other files that use these numbers need the same update. A test only has to confirm that each flow, such as the apply-side result setting mSideId, still reaches its handler.